The shared helper classes still live in a package called `util2`, and code across the app, including this file, imports them from there. That package is being renamed to plain `util` (and `bookshelf2` to `bookshelf`). Every reference must follow, or the app won't compile.

This file imports AppConfig, AppSettings, CipherUtils, ConfigXmlParser, CrashLogger and LockedSharedPreferences from jp.co.sydatra.base.ebook.util2. Those classes are moving to jp.co.sydatra.base.ebook.util, so the old imports would no longer resolve. The clean fix is to point the imports at the new package. I won't leave a forwarding `util2` package or wildcard imports, since a half-finished rename keeps the confusing numbered name around. The class names themselves don't change, so the code body needs no edits.

The same swap is needed in every other file that imports from `util2`, such as the start-screen, brightness popup, library, annotation and account classes. It is also needed wherever `bookshelf2.BookItem` is referenced. I still need to search the project for remaining `util2`/`bookshelf2` strings, including fully qualified names, manifest or XML entries, ProGuard rules and reflection lookups, because the compiler won't catch those. The real check is that a full build passes and that the app starts and reads its settings as before.